When a user opens a Fast Payments transfer and the bank cannot be reached while the form loads the cards to send from, nothing happens. The form just sits there without its source accounts. The app should tell the user about the connection problem, as other screens already do.

FastPaymentsFragment observes accountsMutableLiveData through observeResponse. Its onError callback is an empty lambda, so a failed accounts request is silently dropped. The fragment already has handleError in scope, and I'd expect it to do the same job on other failures here, probably showing a dialog with the error text. So the simplest fix is to pass ::handleError as onError instead of writing new error UI. Loading stays a no-op, and the success path still goes to onAvailableAccountReceived.

In TransferSpecialJobTest I'll add a case. It signs in, then stops the harness server so the accounts call fails, and opens the FAST_PAYMENTS type through TransferRouter. It asserts two things: that FastPaymentsFragment is the screen shown, and that the latest dialog's text includes error_internet. That pins down that a network failure gives the user-facing internet message rather than nothing. The test needs the texts helper imported from the app harness package.